RestClient_Factory, like several other injection factories in the SDK, is written against an unclearly named provider type, `unnamed.Provider2`, and is marked with an annotation called `dagger.internal.e`. Everything else in the dependency graph expects the standard `javax.inject.Provider` and Dagger's usual marker. These factories should use those standard types, so that callers and the rest of the injection setup can hand them ordinary providers.

Today RestClient_Factory stores two `Provider2` fields, one for `RestUtil` and one for `OkHttpQueue`. It takes them in its constructor and in the static `create` method. The class comment notes that providers are resolved on every `get()`, so each call builds a fresh RestClient. Neither `Provider2` nor the annotation `e` says what it is meant to be. Other factories next to it, such as XCAdapter_Factory, are already marked `@DaggerGenerated` but still take `Provider2`. The cause is the same in each: the signatures do not match the standard `javax.inject.Provider` that the component probably passes in.

My fix is a plain type swap. I change the imports to `javax.inject.Provider` and `dagger.internal.DaggerGenerated` and leave the construction logic alone, so the behaviour stays the same. I considered adapting `Provider2` to `Provider` with a wrapper, but that would keep the odd type alive and spread the mismatch. The same swap has to go through XCMessageService_Factory, XCAdapter_Factory, MaintenanceAppServiceSDK_Factory and probably other factories and members injectors, and I still need to check them. After that, any remaining reference to `Provider2` has to go. A test should build the factory through `create` with plain `javax.inject.Provider` instances and check two things. First, it compiles. Second, every `get()` returns a new RestClient, with the providers resolved on each call.